When the rewards service can't be reached, nothing checks what the login screen does after the user taps login. A failed registration should show the "login failed" message, stay on the login screen and store no user info. Otherwise a silent failure or a half-saved user could ship unnoticed.

The login tests cover the consent flow, such as loginWithoutConsentOnlyAsksForIt, but none covers a registration call that fails. I want the real failure path, not a mocked client. So I point the service base at an endpoint that refuses connections, through the prirato.host system property the networking code probably reads (worth confirming). Then I tap R.id.login. A refused connection is quick and behaves the same on every run, so it suits a unit test better than a timeout would.

The request probably finishes off the main thread and posts its result back. So the test loops up to 200 times, idling the main looper and sleeping 50 ms, until the latest toast equals R.string.login_failed. Then it asserts three things: the toast text, that no activity was started, and that LuckyHealthPrefs still returns an empty user info string. The property is cleared in a finally block so later tests reach the normal host.